Cubes can be built on a view whose SQL is typed in by the designer. That SQL often holds a less-than sign, as in a filter like "att_id_auto < 1000000". The cube is stored as a schema definition in XML, and a bare "<" inside it can produce a definition that no longer parses or that returns different SQL. Nothing currently checks this. We need coverage showing that such a cube, when saved and then saved again after editing, keeps a definition that reads back with the SQL exactly as typed. Otherwise the cube's edition screen could break or quietly change the query.

The test class already drives the design actions through `call`, has `first` and `update` helpers for direct SQL, `dropCube` for cleanup, and `xml()` to dump the last response. No existing test builds a cube on a view with SQL that holds XML-sensitive characters. So nothing stops a regression where the view SQL is written raw into the schema XML. A "<" in the SQL is the sharpest case. Left unescaped, it opens what the parser takes as a tag, and the definition either fails to parse or yields a different SQL string. I am not claiming the current save path is wrong. I want the behaviour pinned so it cannot silently become wrong.

Setup is the bulk of the work. Cubes need BI, so I save `Parameters.BI_INSTALLED`, `BIConstants.BI_CORRECTLY_INSTALLED` and a status, force BI on, and run `BIEngine.biConfigVerifier()`. In the finally block I restore `Parameters.BI_INSTALLED` by assignment and the other two through `setBIParamCorrectlyInstalled` and `setBIParamStatus`. The cube needs a database connection, so I create one through `ConnectionsAction` using the test database settings, with the password encrypted by the user's pass phrase. Then I confirm `CubeAction` with a view SQL of "SELECT att_id_auto, att_type FROM attribute WHERE att_id_auto < 1000000", a view alias, one dimension on `V.ATT_TYPE`, one measure on `V.ATT_ID_AUTO`, and permissions. The confirm parameters go into one array so the update can resend the exact same input.

I do not compare the stored XML text against an expected string. The storage layer may legitimately escape the "<" or wrap the SQL in CDATA. Either is fine, and a text match would tie the test to one of them. The contract that matters is the one the cube's edition relies on. So I load the definition with `CoreFacade.getSchemaXmlDef` via the schema id from `sch_cube`, and parse it with `SchemaParser.parseSchemaLayout`. Then I take `getCube(name).getView().getSql().getValue()` and assert it equals the typed SQL. The raw definition is the failure message, so a broken file is visible at once.

Insert and update can take different code paths when writing the schema. So the test checks the definition after the first confirm, then runs `update` with the cube id, confirms again with the same array, and checks once more. A path that works on create but double-escapes, or fails to escape, on re-save would be caught. Before any of that, I assert the cube row exists, with `xml()` as the message, so a failed confirm shows the server's response instead of a null pointer.

Cleanup has to survive a failure at any point. The finally block deletes the cube's `obj_access` rows, those with flags '0000000000001', and calls `dropCube`. It restores the BI parameters, then removes the connection's `obj_access` rows with flags '01' and the `db_connection` row itself. Every delete is keyed by `name`, so each is a no-op if creation never got that far.